In the sibling carousel, a card stays stale when a user's details change but their id stays the same. A new name, title, photo, default-picture flag or reportee count in a submitted list does not show until the card is rebound for some other reason. Cards should refresh whenever any of those shown fields change. The edge margins for the first, last and only card should also follow the number of users in the list.

Right now the `DiFF` callback returns `oldItem.id == newItem.id` from both `areItemsTheSame` and `areContentsTheSame`. Once the ids match, DiffUtil decides nothing changed and never rebinds the holder, so edits to a person's visible data are dropped. The KDoc above the callback even states this behaviour. I want to keep identity on the id and make content equality compare the fields the card actually shows: `name`, `title`, `photo`, `hasDefaultPic` and `reporteesCount`. I'm listing fields explicitly instead of using `OrgUser` equality. `OrgUser` may carry fields the card never shows, and those would then cause rebinds for nothing. It also may not be a data class, which I'd need to check. If the card later shows another field, it has to be added here as well. The KDoc gets rewritten to match the new behaviour.

In binding, the margin logic reads `itemCount` to detect a lone card and the last position. I'd rather count the users directly with `currentList.size`. That ties the checks to the list being rendered and not to whatever `itemCount` reports, which could probably differ if the adapter ever reports extra rows. The single-card case keeps zero side margins, and the first/last/middle rules stay the same.

Tests should check three things. Submitting a list where only a user's title or reportee count changes rebinds that card. An identical list triggers no content change. The margins for one card and for several cards still come out as before.